The flight-search screens call their third-party libraries (immersion status bar, JSON serialisation, event bus) and a scroll view through short, unclear names such as `h_2`, `a_2`, `c_2` and `H`. That makes the code hard to read, review and upgrade. The helper that builds the body of the `searchOne` request also has a misleading name, since it does not produce a query string.

These call sites should use the libraries' real, documented APIs and a helper name that says what it does. Request payloads, status-bar styling and scroll behaviour must stay exactly as they are now.

In TicketHomeFragment, `initImmersionBar` styles the status bar through a chain of unclear calls: `h_2.r0(this).X().n0().l0(true, 0).G()`. The "back to top" branch calls `scrollView.H(0, 0)`. `paramMap` serialises `AppConfig.stringList` through `a_2.s(...)`. Both `param()` and the per-leg list builder wrap `AppUtils.mapToQueryString(...)` in braces to make a JSON object. The sibling activities (FlightListActivity2, FlightListActivity3 and FlightWritePassengerInfoActivity) follow the same pattern, and they also register and unregister with an event bus through `c_2.b().l/o(this)`.

The cause is that nothing in these names says what they do. I map each call to the library's own API:

- `ImmersionBar.with(this).transparentStatusBar().transparentNavigationBar().statusBarDarkFont(...).init()` for the status bar.
- `JSON.toJSON` and `JSON.parseArray` from fastjson for serialisation.
- `EventBus.getDefault().register/unregister` for the event bus.
- `smoothScrollTo(0, 0)` on the scroll view, which is probably what `H` already does.

The fragment passes `(true, 0)` to the dark-font call, while the activities pass a single boolean. I keep those arguments exactly as they are.

I could leave `mapToQueryString` alone, but its name suggests URL encoding. In fact the callers rely on it joining pre-quoted keys and values, and they add the braces themselves. Renaming it to `joinMap` reflects that. The rename has to happen in `AppUtils` and at every caller. The activities' `param()` and `cabinParam()` are among those callers, and other call sites still need a look.

The edge cases are all about keeping output identical. Keys such as `"\"cabins\""` and string values carry their own quotes, and `language` stays 0 for "CH" and 1 otherwise. The cabins list must still go in as the `toString()` of the JSON conversion. The import swaps have to cover every file that used the short names, or the build will break.

A test should pin down the exact `searchOne` string built from a known `paramMap`, including the quoting and braces. It should also check that each flight leg in the list builder serialises to the same object text as before. A manual check should confirm that the title is hidden and the view returns to the top, and that the status bar still shows dark font on this screen.